In the dialog for marking a client as a large taxpayer (gran contribuyente), pressing Enter in the combo box saves right away and skips the index 0 check that the save button applies, so the two paths behave differently. Save errors also go only to the stack trace, so the user is never told. Enter should validate exactly as the button does, a failed save should show the user a message, and the prepared statement should be released afterwards.

Right now `jComboBox1_keyReleased` calls `guardar()` directly on key code 10, and the comment there admits this skips the index 0 check the button does. `guardar()` creates the `PreparedStatement` inside the inner try. On failure it only prints the stack trace, and its outer `finally` is empty, so the statement is never closed. To give Enter the same validation as the button, I'll have the key handler call `jButton1_actionPerformed(null)`. Copying the index check into the handler would let the two paths drift apart again. Passing null is fine only if the action handler never reads its event argument, and I still need to confirm that.

In `guardar()` I'll declare `stmt` before the try so the `finally` can close it when it is non-null. The close gets its own try/catch so a failing close can't hide the original error. In the catch I'll add `Ap.GetMessage` with the exception text. I'm reusing the message helper with the same argument pattern that is probably used elsewhere, which I should check. Tests should cover three things: Enter on index 0 saves nothing, Enter with a valid selection updates `gran_contribuyente`, and a failing update shows the error message.